When the digital-signature component runs without a signature configuration, it fails with a null-pointer error instead of simply signing nothing. Also, when a file download fails or the downloaded size does not match the expected length, leftover input and output files stay on disk. Failed runs should instead end cleanly, leave no partial files behind, and let callers see that nothing was signed.

Right now doConfiguracaoAssinaturaDigitalRequisicao reads this.assinatura.getObterCadeiaOnLine() and getIncluiCadeia() with no null check. doAssinaturaArquivos likewise goes straight to the parameters' ARQUIVOS_ASSINATURA array. So a base created without an assinatura object throws a NullPointerException. I'll add a null guard to the proxy-configuration condition, so chain download is skipped when assinatura is absent. doAssinaturaArquivos will return false early, which fits its boolean contract better than throwing. I'm not using a new exception code because false already means "nothing signed." Callers that read false as failure still need a check.

For the download path, the error branch deletes the temporary file and then throws exception 3, but the file at oArquivo.getPathSaida() can remain. The length-mismatch branch throws exception 6 and leaves the partially downloaded input at getPathEntrada() as well. Before each throw I'll delete the output file, and in the mismatch case also the input file. Delete on a missing file just returns false, so this is harmless. Tests should pin down that a null assinatura makes doAssinaturaArquivos return false without throwing, and that after error 3 or 6 neither the output path nor, for 6, the input path exists.